The WeChat Pay JS bridge request handler no longer fits the bridge request contract it implements. It is written against an untyped request interface with getter methods, and it reads the handler's event name and method, and the launch event's URLs, through getter calls. It also uses an older call shape of `JsonParser2.parse`. It needs to work with the typed request contract, where event type and method are properties. Its behaviour must stay exactly as it is today, so the WeChat Pay launch flow keeps working.

Right now `WeChatPayRequestHandler` implements a bare `JsiRequest`. It overrides `getEventType()` and `getMethod()` as functions, and `parse` takes a nullable string and passes it to a four-argument `JsonParser2.parse`. `handle` receives an `Any?` event and casts it to `LaunchWeChatPayEvent`. The constructor reads `eventName()` and `method()` from the `JsiHandler`, and `handle` reads `getPayChannelUrl()` and `getLaunchUrl()` from the event. The request contract is probably generic now, with `eventType` and `method` as properties. That means this class has to declare `JsiRequest<LaunchWeChatPayEvent>`, take a non-null json string, type the event parameter, and take a nullable type. It also has to expose both values as overridden read-only properties.

An overridden `method` property clashes with the existing private field of the same name, so I rename the backing field to `bridgeMethod` rather than reading the handler on every access. This keeps the current snapshot-at-construction behaviour. The rest of the logic stays as it is. A null handler still leaves both values null. The pay channel URL is stored on the owner even when it is empty, so back press shows the leave confirmation. A missing launch URL skips loading but still stores the pay channel URL. The leftover cast in `handle` becomes redundant but does no harm. `bind` still does nothing.

Tests should pin several things. `parse` should produce a `LaunchWeChatPayEvent` from valid json. `handle` should set `currentUrl` to an empty string when the event or its pay channel URL is null, and it should not load anything without a launch URL. `eventType` and `method` should mirror the handler and be null for a null handler.